The activity attach listeners used for injection implement an interface with an unclear name, n.b_2, and override a method called a. This makes it hard to see what they hook into. They should plainly implement the standard AndroidX context-available callback, so readers and tooling can recognise the contract.

Right now NotSupportActivityAttachListener implements n.b_2, and its callback is a(Context). It holds a HiltNotSupportActivityBase and injects only when activity.injected is false. It sets the flag first, so a repeated callback does nothing. The name gives no hint of when the callback fires. MainActivityAttachListener has the same shape. The callback is meant to run when the activity's context becomes available, which is exactly the job of androidx.activity.contextaware.OnContextAvailableListener. Its method is onContextAvailable(Context), so I switch the listener to that interface. The injection body and the guard stay as they are.

Only the type and the method name change here. I rename MainActivityAttachListener the same way so the two stay consistent. I still need to check that whatever registers these listeners, probably the Hilt base activities, calls addOnContextAvailableListener, and that nothing still refers to n.b_2 or calls a(). A test should confirm that injection happens once when the context becomes available and is skipped on a second callback.